The shop filter adapter no longer builds against the reworked base filter adapter. It still uses the old view-holder factory name, the old `setItems` signature, the old selected-keys accessor and the old selection check, and the shop items' old `selected` field. The shop filter needs to work as before: when shops are loaded, each row's check state comes from the current selection, and saving writes a copy of the selected shop ids before telling the filter fragment which depth changed. It should follow the same conventions as the brand, delivery and radius filter adapters.

Right now `ShopFilterAdapter` overrides `onCreateItemViewHolder` with a wildcard holder type, overrides `saveFilterAndRefresh`, and overrides `setItems(ArrayList<ShopVo.ShopDataDB>?)`. Inside those it reads `selectedKeys`, calls `isSelected(sid)` and writes `item.selected`. The base class now exposes `createItemViewHolder` returning `BaseViewHolder<RecyclerItem>`, a `setItems(ArrayList<ViewTypeInfo>, notifyDataSetChanged)` overload, `selectedItems` and `isSelected2`, and the item beans use `isSelected`. So every override here points at something that no longer matches.

I'm copying what the sibling adapters already do. `BrandAdapter`, `DeliveryFilterAdapter` and `FilterRadiusListAdapter` all override the two-argument `setItems` and pass `notifyDataSetChanged` through to super. Each one casts every entry to its concrete bean, clears `isSelected`, and sets it again from `isSelected2`. Here the cast is to `ShopVo.ShopDataDB` and the key is `sid`. The cast still throws if a caller passes anything else, which the doc comment already says. `saveFilterAndRefresh` loses `override` and becomes a plain method, as `sendBrandFilter` did. It still saves `ArrayList(selectedItems!!)`, a copy rather than the live set, and then calls `notifyFilterChanged(deepDepth)` only when the fragment is present. `idParams` stays unread. The null check on `items` is now redundant because the parameter is non-null, but it does no harm.

Callers of the old one-argument `setItems` on this adapter probably need updating to pass the notify flag. Whatever calls `saveFilterAndRefresh`, most likely `FilterCheckCountHolder`, still needs a look to make sure it binds to the non-override method. A test should set items that carry stale selection flags and check that only shops whose `sid` is in the selection come back selected. It should also check that saving stores a copy of the selected ids and notifies the fragment with the given depth.